Two small helpers in this utility file are harder to read than they need to be. The reference-lookup helper stores its result in a variable misleadingly called `language` and then routes it through a redundant early return. The process-destroy helper uses a one-letter handler variable. Clean both up for readability without changing behaviour.

`traverseUpUntilReference` walks up to `limit` parents, optionally starting from itself. It takes the first `PsiLanguageInjectionHost` and returns the first of its references that `PsiReferenceUtil.findReferenceOfClass` resolves to `T`. The chain already evaluates to `T?`, so the `?: return null` followed by `return language` does nothing extra. Either way, a missing host or no matching reference gives null. The name `language` is simply wrong for a reference. I'll return the chain expression directly rather than rename the temporary, because a name adds nothing once the early return is gone. The function declares a `T?` return type, so the result type still has to come out as `T?`. That holds because `firstNotNullOfOrNull` already yields it.

In `destroyProcess`, the one-letter `h` becomes `handler`. The calls keep the same order: `destroyProcess` first, then `startNotify`. No callers need to change. Any existing tests should probably still check that a null result comes back both when no injection host lies within the limit and when none of the host's references match.